Two problems show up when a manager views a subordinate's work. First, home list rows for orders with no driver can still show a driver name and phone: when a row view is reused from an order that had a driver, the old name and phone stay on screen. Second, opening a subordinate's order statistics does not reliably land on the 全部 tab. A date search there also lists the logged-in manager's own orders instead of the subordinate's. Both mislead anyone checking who handled what, so the lists should show only the selected account's data.

The home list adapter fills tv_car_name and tv_car_name_phone only when driver_data is present and not "" or "null". When a view is recycled, a driver-less order inherits whatever the previous row wrote. The fix is to clear both fields in the else branch. Hiding them or rebuilding the holder is not the way to go, because the layout should stay stable and only the text is stale. MainListAdapter has the same pattern and needs the same else branch. In HomeJobsTest I pin this by asking the adapter for row 0 (order 101, no driver) with convertView set to the view built for row 1 (order 102, which has a driver). I then expect empty name and phone. I also assert R.id.map is GONE on that row, so the reused view cannot carry a map over.

For the subordinate, HomeSubordinateAty passes order_type 67868 to OrderSizerAty. That value is unclear and does not match a tab index, so I pass 0 to open on 全部. The date search in OrderSizerAty always uses the logged-in uid. It should use sonId when it is non-empty and fall back to the logged-in uid otherwise, which is probably what OrderTypeFgt already does, though that needs a look. Without that fallback, the manager's own statistics search would break.

The test clicks tv_ordersizer from the subordinate page. It checks that ll_order_count is visible, that order1 reads "9", that the pager sits on item 0, and that tab 0 lists 9 orders. It then searches 2026-11-01 to 2026-12-11 and waits for the count to change. It expects 3 results with 104 first. Since 王建国's orders include 116 and 117, a search that fell back to his uid would give a different list. Separately, OrderCaseAty formats times with hh, so an afternoon order reads as morning. I switch that format to HH.